The embedded web view answers camera and microphone requests badly. It grants each resource in a separate call, which answers one request more than once. It leaves the request unanswered when nothing is held. It also grants to any page, not only to the app's own sites. Separately, a download whose address is not a network URL, such as a blob address, is handed to the system download manager anyway. Each request should get exactly one answer, and media access should go only to pages from the app's own sites. Downloads that are not network URLs should fail with a clear message.

Today `onPermissionRequest` in the chrome client walks `request.resources` and calls `request.grant` once for each resource whose Android permission is held. When a page asks for both video and audio and both are held, the same `PermissionRequest` gets two grants. When neither is held, it gets no answer at all. Nothing looks at `request.origin`, so any page loaded in the view can reach the camera. My fix first checks the origin's host against a list of the app's own site hosts, built once from the existing URL constants plus one more site URL and mapped through `toUri().host`, and denies anything else. For an allowed origin I collect the held resources into one list, then call `grant` once with that list, or `deny` if it is empty. Comparing hosts is simpler than matching URL prefixes. It also matches however a site's pages are served.

The download listener sends every non-image URL to `DownloadManager.Request`. A blob URL is probably rejected there or fails quietly. I gate that branch on `URLUtil.isNetworkUrl(url)` and add a final branch with a "Failed to download file" toast, so the user gets an answer instead of nothing.

For tests, the existing download test should also fire a blob URL and check that the download manager's request count stays at 1. The permission test records every answer in order: both resources for an own site when both permissions are held, a deny for an outside origin, only video after audio is revoked, and a deny once camera is revoked too. That one ordered list shows each request gets exactly one answer. It also shows the origin check is applied. I should also run the other tests in the project in case they depend on values elsewhere in the activity.